The MainActivity start test idles the main looper for a fixed 200 ms and then expects a fragment in the container. On a slow or busy machine the first screen may not be attached yet, so the test fails at random. It should wait until the screen actually appears.

Right now MainActivityStartTest pauses the choreographer, builds MainActivity, and idles the main looper for exactly 200 ms. It then reads the fragment in R.id.container and asserts it is not null. That fixed sleep is the weak point. Whether the first fragment has been committed by then depends on how quickly the activity's startup work finishes, so the result depends on timing and not on behaviour. The same fixed idle appears in several other tests that are being moved to polling, so this is the same kind of flakiness.

Instead of raising the number, I'll poll with LoginScreens.INSTANCE.waitUntil until findFragmentById(R.id.container) is non-null. It returns as soon as the fragment exists, and it is probably bounded by the shared deadline. The existing assertNotNull and the checks on the first fragment stay as they are. LoginScreens needs importing from Java through its INSTANCE. I need to check that waitUntil still advances the looper while the choreographer is paused.